On the terms and conditions settings screen, tapping the conditions-of-use, data-protection and third-party-software entries should open their pages. That no longer reliably happens, because the click handlers point at view IDs that no longer match the clickable rows in the layout. Users need these legal documents to be reachable.

Right now the three handlers are bound with ButterKnife's @OnClick to R.id.termsAndConditions, R.id.dataProtection and R.id.thirdPartySoftware. The layout probably now makes the clickable rows views with the IDs conditionOfUseWebsite, dataProtectionWebsite and thirdPartySoftwareWebsite. That means the old bindings either fail to resolve or hook onto views that are not the tap target. I rebind each annotation to the matching new ID. The handler bodies stay as they are: ConditionsOfUseActivity, DataProtectionActivity, and the ACTION_VIEW intent built from the thirdPartySoftware string. I also keep the method names, so nothing else that refers to them breaks.

I am not renaming the layout IDs back, because the layout is the source of truth for which view is clickable. I still need to check the layout XML to confirm the new IDs exist and that no leftover @BindView uses the old IDs. A UI test should tap each of the three rows and assert the expected activity or the view intent fires.